The restart-Wi-Fi alert listener keeps its alert in a property called `thisApply`. The name says nothing about what it holds and reads like a leftover from a scope block. Other camera-settings helpers have similar meaningless names, such as an `invoke` parameter called `p1`. These names should describe what they hold, with no change in behaviour.

`RestartWifiClickListener` takes the `CusAlert` it belongs to as a public `val thisApply`, along with the `CameraSettingFragment`. In the click handler it runs `BaseNtkUtil.reStartWiFi()` inside `doAsync`. Its only other use of `thisApply` is as the receiver for `infoLog`, which logs the reconnect result. The name is unclear and hides that it is simply the alert. I'll rename the property to `alert`. I'll also rename `InitItemsUiUpdate.invoke`'s `p1` to `fragment` along the same lines. That body still reads `task.fragment`, so the parameter rename leaves its behaviour as is. Renaming parameters of an overridden Kotlin function can draw a warning, and that is acceptable here.

Because `alert` is a public constructor `val`, every call site using the named argument `thisApply =` and every external `.thisApply` access has to be updated. I still need to search for those. Positional construction keeps working. The log receiver changes in name only, so the logged tag should stay the same if `infoLog` derives it from the receiver's class. Nothing here needs a new test. A compile plus a check that the restart-Wi-Fi confirm still logs the reconnect result is enough.